In the gold-say list of the good-teacher screen, a row whose item has no guider info keeps the avatar, title and name of whatever teacher that recycled row showed before. Such rows should show no teacher details, so users never see the wrong teacher attached to an item.

In the non-JingQi branch, `convert` in `GoodTeacherGoldSayAdapter` sets the avatar image and the `tv_teacher_tip` and `tv_teacher_name` texts only when `item.getGuider_info()` is non-null. Nothing resets those views when guider info is missing. Since `BaseQuickAdapter` reuses view holders, a recycled row keeps the last teacher it displayed. The existing comment already describes this leak. The horizontal picture is loaded unconditionally, so it is not affected.

My fix is an else branch that clears the three views. I set both texts to empty strings. For the avatar I call the same `GlideWrapper.loadRounddedCornersImage` with a null URL, cast to String to pick the right overload. I go through Glide instead of calling `setImageDrawable(null)` directly because a Glide load that is still pending for the old URL could otherwise land after the reset. That only works if a null load cancels the earlier request, so I still need to check that `GlideWrapper` handles null cleanly. I also update the comment. A test should bind a row with guider info, rebind the same holder with a null-guider item, and check that both texts are empty and no old avatar shows.